Dialogs built with the two-argument constructor of AbstractDialog crash when they compute their viewer size, because they have no UI singleton manager to ask. They need a sensible size that is taken from the device itself, so these dialogs can be laid out and shown.

Today getViewerSize always calls uiSingletonManager.getViewerBasicData() and reads the viewer width and height from it. The field's own comment says it is assigned only by the four-argument constructor and cleared by release. So a dialog built with the two-argument constructor, or one that has been released, still has a null manager, and calling getViewerSize throws a NullPointerException. I would rather not force every caller onto the four-argument constructor. Instead I keep the manager path as it is and add a guard for the null case. In that case I take the device width and height from Util and subtract statusBarHeight from the height, which matches how the viewer's own size is worked out. I also update the field comment so it says the manager is read only when it is set.

One edge case: statusBarHeight has to be set before getViewerSize runs, and that ordering still needs a look. A test should build a dialog with the two-argument constructor and check that viewerWidth equals the device width and viewerHeight equals the device height minus the status bar. It should also confirm that the manager-backed values are still used when a manager is present.